The settings journey tests are flaky. The test that checks profile, groups and version sometimes opens Settings before the groups from My patients have been stored, so the groups are missing. The pre-fill switch test can have a tap's save overwritten by the save that showing the switch makes, and it relies on a blind one-second pause. Both should pass reliably and wait on real state.

In j26SettingsShowsProfileGroupsAndVersion I open settings() right away and then check the profile fields and groups. Settings only shows groups that My patients has already stored under "key_settings" in Hawk. If the screen opens sooner, the groups show up only on a later visit, so the test depends on timing. I will wait for Hawk.contains("key_settings") before opening Settings. That mirrors how a user sees the groups.

In j28PreFillSwitchIsSavedAndReadBack, showing the switch also saves its value. The test now only waits for switch().isChecked, so the row click can land before that display save. The display save then writes "on" back over the tap. I will also wait for KEY_IS_PRE_FILL_ASSESSMENT_INFO to read true in Hawk before clicking, which probably means that save has landed. After the direct performClick the test sleeps through waitUntil(1) { false }. That proves nothing and can be too short. I will assert that Hawk reads true instead, so the read-back after switching tabs checks a value I know was saved. The keyboard switch test in AccessJobsTest has the same re-save on display, and the summary group test has the same problem with its group save, so both need a matching wait.